The page-curl renderer is hard to read and review. Its OpenGL setup passes bare numbers and character literals where named GL constants belong, so nobody can tell at a glance which states are enabled, hinted or cleared. The layout code routes every margin adjustment through a reused temporary rectangle, and the class is cluttered with raw generics and redundant casts. I want the class to read plainly, with the same rendering, layout and touch mapping as today, so that later work on the curl effect is easier to review.

Today the renderer works, but its intent is hidden. onDrawFrame clears with the character literal '\u4000'. onSurfaceChanged switches matrix modes with '\u1701' and '\u1700'. onSurfaceCreated calls glShadeModel, glHint, glEnable and glDisable with plain integers such as 7425, 3152, 4354, 2848, 2929 and 2884. These are the numeric values of GL10 constants: 0x4000 is GL_COLOR_BUFFER_BIT, 0x1701 and 0x1700 are GL_PROJECTION and GL_MODELVIEW, 7425 is GL_SMOOTH, 3152, 3154 and 3155 are the perspective-correction, line-smooth and polygon-smooth hints, 4354 is GL_NICEST, and 2848, 2929 and 2884 are GL_LINE_SMOOTH, GL_DEPTH_TEST and GL_CULL_FACE. I will use the GL10 names. The values stay the same, so GL gets the same calls.

The pages field is a Vector<Page> built from a raw new Vector(). Because the field is declared Vector<Page>, the cast to Page in the draw loop is redundant. I will give it the type argument and drop the cast. The callback field and constructor use the qualified name PageCurlRenderer.PageCurlCallback inside the class itself. The plain nested name is enough there.

In updateLayout each margin step reads like "rect = this.backRect; rect.left += ...", again and again. Each mode has its own rect variable that always points at backRect, or in mode 1 at frontRect for the offset. I will write to backRect and frontRect directly. In mode 1, offsetting frontRect by minus its own width matches what the alias did. I thought about pulling the margin inset, which both modes repeat, into one helper. I will leave that for now. It changes the structure, while this pass is meant to be a pure readability cleanup that is easy to check line by line.

Removing the casts needs care, because integer division would quietly change the results. In onSurfaceChanged I keep the cast on width, so width / height still divides as floats. In convertToPage and updateLayout the left operand is already a float, from pageRect.width(), pageRect.height() or a rect width or height. Multiplying or dividing it by viewWidth or viewHeight therefore promotes the int to float. The order of evaluation does not change either. The truncating (int) casts on pageWidth and pageHeight stay, because the callback takes whole pixels. The sign handling also stays. pageRect.height() is negative, so the margin arithmetic on top and bottom and the negated height in convertToPage keep their current meaning. Inset and positive pixel heights come out exactly as before.

Nothing outside this class should need to change. The public methods and the callback contract keep their signatures. Callers that pass the nested callback type are unaffected, though I will still check that nothing relies on the raw Vector type.

A test should pin down the numbers that matter to callers. At 800x480, convertToPage should map pixel (400, 120) to (0, 0.5), and the corners to the pageRect bounds. For fixed margins, mode 1 should report the pixel size of the inset rect, with frontRect sitting exactly one width to the left of backRect. Mode 2 should report the size of one half of the inset rect, with frontRect.right equal to backRect.left. The GL calls themselves are best checked with a mock GL10 that records the arguments to glClear, glMatrixMode, glHint, glEnable and glDisable. That confirms the named constants match the old values.